Two problems on the report screen. First, when a period card shows the "not yet due" message, its percentage label shrinks to a small font. If that same card later shows a real percentage, it stays tiny. The label should go back to its normal size once a percentage is shown. Second, pressing cancel on the loading dialog finishes the activity but leaves the dialog showing. Cancelling should also dismiss that dialog.

The period-card update sets the label to the "ยังถึงกำหนดบันทึกงวด" message and forces `TV.textSize = 10f` whenever `countAct` is 0.0. The other branch writes the formatted percentage and shows the FitChart, but it never changes the size back. The same TextView is probably refreshed more than once, for example when the cane year changes. If it ever went through the empty state, it keeps 10f for good. I don't want to hard-code a "normal" size, because each card's label may have its own size from its layout. Instead I'll keep a `HashMap<TextView, Float>` and store each view's current `textSize` the first time it is shrunk, using `getOrPut` so a second shrink doesn't record 10f as the original. The percentage branch restores the stored value only when one exists. `textSize` returns pixels, so the restore has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The plain setter would read the value as sp and scale it again.

In the cancel listener, `bgLoad!!.cancel(true)` runs and then `finish()`, but the progress dialog is left up. I'll call the existing `hideDialogSent()` before `finish()`. A test should check that a label goes empty then filled and ends at its original pixel size, and that cancelling dismisses the dialog.